When the member card details server call fails, the loading dialog stays up forever with no message. Offline, the card screen and the profile update also leave their dialog spinning. The user is stuck. Each case should close the dialog and say why.

`MemberCardActivity` calls `showPb()` before `getCardDetails`, but only `onResponse` dismisses the dialog. `onErrorResponse` just prints the stack trace. The offline branch shows "Check your Internet connection" but never dismisses. `ProfileFragment.updateUserProfile` has the same gap offline. Its error listener dismisses the dialog but tells the user nothing. I'll close the dialog in every branch: error, offline, and the card's JSON failure. Each failure gets a "Something went wrong, please try again" toast. I'll also keep one Volley queue per screen and stop it in `onDestroy`, so late callbacks don't pile up. In the fragments those callbacks also need a `getView()` or `getContext()` guard, because the screen may already be gone.

The test signs in and opens a card against a failing server. It waits for the dialog to close with the failure text, which `StandIn.FAILED` probably holds. It then goes offline and opens the card again, expecting the connection message. Last, it clicks update on Bob's profile and expects the same message.